The model-import analytics code uses names that are tied to importing, yet these enums also describe loading the Hugging Face model list and model details, which are not imports. The wanted outcome is enum names that say what they really are: an operation on models and an error from loading models. Every caller should move to those names, and the logged bundle keys and values must stay exactly as they are today.

Today `logImportAnalytics` takes an `ImportEvent`, a `ModelSource` and an optional `ImportError`. It reads each one's `value` field into a Bundle under "event_type", "source" and "error_type". The `model_id` is added only when it is non-empty, cut with `wiy.W(modelId, 100)`, and a `success` boolean is always set. `logModelDetailsLoadFailure` pins the source to `HF_MODEL_CARD` and the event to `MODEL_DETAILS_LOAD`. The constants in use are `MODEL_LIST_LOAD`, `MODEL_DETAILS_LOAD`, `FETCH_FAILED` and `DETAILS_UNAVAILABLE`, and they are about listing and fetching, not importing. I rename the types to `ModelOperation` and `ModelLoadError`, and I rename the string field to `wireName` on those two and on `ModelSource`. That makes it clear the field is the value sent over the wire. I keep the constant names and their strings as they are, so the logged events stay the same.

Adding new types next to the old ones would leave two names for one idea. So I change the signatures directly and update the callers: `HfExploreViewModel`, which passes `errorCategory`, and the details coroutine, which passes `FETCH_FAILED` and `DETAILS_UNAVAILABLE`. Separately, in `KeyframeExtractor` and the speech coroutine, the `loadThumbnail` calls become `loadPage` with the same 1024 argument. That renamed method is declared elsewhere, and I still need to check it there. A test should check that the bundle holds the same event_type, source and error_type strings as before, that error_type is left out when the error is null, and that model_id is left out when it is null or empty.